RoomDisplayData in com.cat.protocol.space does not build against the standard protobuf-javalite runtime. Its string, byte, int-list and map accessors call members with short, unclear names (byteString.t(), ByteString.j(...), IntArrayList.d(...), MapFieldLite.c, mapField.b), and it builds its map default entry with a constructor. None of these belong to the library's public API. The class should compile and behave the same using only public protobuf-lite calls, so that the project builds against a normal runtime and the generated messages keep working. Other message classes in the project have the same problem and need the same fix.

RoomDisplayData is a lite message. It has string fields (roomTitle_, description_, coverURL_, backgroundURL_), repeated string lists (categoryIDs_, customRoleIDs_), a packed int list (languageTypes_) and an int-to-string map (ext_). The logic is ordinary generated-message code, but it reaches into the runtime through odd names. UTF-8 conversions go through byteString.t() and ByteString.j(...). Int-list operations cast to IntArrayList and call d, i and j, or read the field d. Mutability checks call e() on ProtobufList, cast to AbstractProtobufList to read a field b, and read b on MapFieldLite. The empty map comes from the static MapFieldLite.c. None of these exist as public members of protobuf-javalite, so the file cannot compile against it.

The fix is to put the public API in place of each access while keeping behaviour the same. The UTF-8 round trips become toStringUtf8() and ByteString.copyFromUtf8(...). The list checks become isModifiable(). The map check and copy become isMutable() and mutableCopy(), and the empty map becomes MapFieldLite.emptyMapField(). For languageTypes_ I should stay on the Internal.IntList interface and use addInt, setInt, getInt and size(). That keeps the code from depending on the concrete IntArrayList type, so the IntArrayList and AbstractProtobufList imports can be dropped. ensureLanguageTypesIsMutable needs a public way to ask whether the list can be modified. IntList extends ProtobufList<Integer>, so viewing it as Internal.ProtobufList and calling isModifiable() works; the cast is redundant but harmless. The map default entry in ExtDefaultEntryHolder should come from MapEntryLite.newDefaultInstance, because the public class does not expose its constructor.

I could have kept the field and method names and supplied shim classes with matching short names. I reject that, because it ties the project to a private layout that changes between runtime versions. Public calls are stable and read clearly.

The edge cases are in the copy-on-write paths. emptyIntList(), emptyProtobufList() and emptyMapField() all return shared immutable instances. The ensure…IsMutable helpers and internalGetMutableExt must therefore still replace the field with a mutable copy before any write, and they must leave an already-mutable field alone. The negated checks keep exactly that shape. getLanguageTypesCount must report the number of elements, and size() does that. Bytes setters still call checkByteStringIsUtf8 before converting, so invalid UTF-8 is still rejected the same way.

The same pattern appears in sibling classes such as CreateRoomReq, OperRankPartiInfo and ActivityConfigExtInfo, and probably in more. Each one needs the same replacements and the same import cleanup. I have to sweep every file for leftover short-name calls, because a single missed .d( on an IntList will still break the build. The addAccess paths in CreateRoomReq in particular still need a look. Any code that parses or serialises through these classes should not need changes, since the public behaviour is unchanged.

Tests should pin down that building a message, adding and setting languageTypes, and reading them back through getLanguageTypes(i) and getLanguageTypesCount gives the expected values. They should also check that the bytes setters and getters round-trip non-ASCII strings, and that putting into ext_ on a fresh default instance works without touching the shared empty map. Finally, a serialise-then-parse round trip of a fully populated RoomDisplayData should come back equal.